Several presenters keep their latest network response in fields with numbered names such as bean1, bean32, bean33 and bean100. In LegalPProceedingPresenter, bean1 holds the filter reply. The same numbered name means different response types in different classes, which makes the routing in successResponse hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In LegalPProceedingPresenter the filter request's onSuccess stores the LegalFilterBean in bean1 and then calls handCode with its code and message. successResponse treats a non-null bean1 as "this reply is filter data". It passes the bean to activity.setFilterData, nulls it so the next list reply reaches setData, and returns. The logic works, but bean1 says nothing about its purpose, and in BidSearchPresenter bean1 is a BidProjectSolrBean. So I'm renaming it to filterBean, which sits naturally next to the existing bean field that holds the list. I'll also update the two comments that refer to it by name.

The rename stays purely mechanical. The null check, the clearing after delivery, the early return and the field's package-private visibility all stay as they are. Because the field isn't private, something else in the package might read it, so I need to search for other references before renaming. The other presenters get the same treatment, including their comments and Javadoc. A test should confirm behaviour is unchanged: a filter reply triggers setFilterData once, and the next list reply goes to setData.